Every use-case factory that implements Function2 overrides invoke with parameters named differently from the ones the supertype declares, so the compiler warns about each of them. The warnings should go away across all factories, with each use case still built exactly as it is now.

Each factory, such as GetEventListFactory, overrides Function2.invoke with parameters named scope and parameters. The supertype names them p1 and p2. Kotlin warns when an override renames a supertype parameter, because a call using named arguments could bind differently depending on the static type. The fix is to name the parameters p1 and p2 and to update the get calls that use them. The order of the ErrorMapper, EventRepository and UserInfoRepository lookups stays the same. I could add a per-file @Suppress instead, but that hides the mismatch rather than fixing it, and it adds noise to thirteen small classes. The new names are less descriptive, but the existing comments already explain where the dependencies come from.

The same rename has to reach every factory class that follows this pattern, including GetTeamInfo, TrackThaiPost, GetRanking, AddActivityDetail and UpdateNotifyToken. I still need to check whether any caller invokes these factories with named arguments like scope =, because those calls would stop compiling. A test should confirm that each factory still resolves its dependencies from the passed scope and returns a new use case on every call.